Tests that need to make the main screen again after a signed-in start, for example to check a prompt survives recreation, cannot use the shared signed-in start helper, because it hands back only the finished activity. Each such test repeats the sign-in, splash and main-screen setup by hand. Tests should get the same signed-in start with a way to recreate the screen, without duplicating those steps.

Today startSignedIn signs in, sets up SplashScreenActivity, takes the intent it started, applies the extras, builds and sets up MainActivity, and returns only .get(). That discards the ActivityController, so a test that wants recreate() or newIntent() has to copy the whole sequence. HomeLeadsTest's schedule-prompt test does exactly that, importing signIn, SplashScreenActivity, Robolectric and shadowOf just for it. I'll split the helper: a controller-returning variant with the same parameters and defaults that does all the work and returns the set-up controller, and keep startSignedIn as a one-line wrapper that calls .get() on it. Existing callers of startSignedIn behave as before, since the steps and their order stay the same.

I'm choosing a second function over changing startSignedIn's return type, which would break every caller. HomeLeadsTest then calls startSignedInController() and drops the imports it no longer needs. The helper file needs an import for ActivityController. The regression to pin down is that the prompt open when the screen is made again is never shown empty. That test should keep passing with the controller from the helper, through the same waitForScreen and dialogView steps.